The splash screen keeps its purchase and restore flags through a preferences helper that lives in the ads package, while the language screens and other shell code also need those app-wide settings. Settings that have nothing to do with ads end up tied to ad code. I want the app-wide settings (purchase and restore flags, language code and position) kept in one general store. The splash should keep behaving exactly as it does now, and the startup and shell flows should be testable without the ad helper.

In the billing query callback, ActivitySplash reads and writes two boolean keys, "Year_Restore_Purchase" and "is_life_time_purchased", through PrefUtil.getInstance() from the AdmobCommonAds package. The branching around those calls is already commented in place. I don't intend to change it. This work is only about where the values are stored, not what gets written or when. So I keep the key strings identical and keep the same call shape: a singleton getInstance(), getBoolean(key), and putBoolean(key, value).

I'm adding a small singleton, SpUtil, in MitUtils next to MainAuthApplication. It opens its SharedPreferences from MainAuthApplication.getInstance(), so callers don't have to pass a Context, which fits the way the splash already calls it. It offers boolean, string and int getters and setters, so the language code and position can move there too. getBoolean defaults to false. That matches how the splash treats a missing "Year_Restore_Purchase" as not set. I could have kept growing the ads-package helper, but that keeps general settings tied to ad code, and the import swap in the splash is trivial.

One edge case is that SpUtil writes to its own preferences file, "sp_util". I still need to check whether PrefUtil used a different file name. If it did, values saved before the switch won't be read back, and the flags will fall back to false until the callback writes them again. Every other place that reads these keys, such as the language and purchase screens, has to switch to the new store in the same change. Otherwise a writer and a reader would look at different files. A Robolectric test should pin down that the splash still starts up and records the built-in ad IDs in OfflineDetailSaved when config fails. It should also check that the splash opens the intro and then finishes, and that the flags it writes can be read back through the new store under the same keys.